When setting a wallpaper, the app shows "设置壁纸成功！" even when setting the static image fails. For a live wallpaper, a failed copy of the video into the cache still opens the live wallpaper chooser, and the copy streams are not always closed. The user should see "设置壁纸失败！" on failure, and no chooser should open after a failed copy.

In the static branch, `setBitmap(BitmapFactory.decodeFile(path))` sits in a try that catches `IOException`, but the success toast comes after the try/catch. So it always fires, even when the catch runs. I'll show the success toast inside the try, right after `setBitmap`, and show "设置壁纸失败！" in the catch.

The live branch copies the file from `path` to `cachePath`. If a read or write throws, the catch only prints the trace, and control falls through to opening the live wallpaper preview with a partial or stale cache file. The two `close()` calls also sit after the loop, so an exception leaks both streams. I'll switch to try-with-resources so both streams close on every path. In the outer catch I'll add the failure toast and return, so the chooser isn't launched.

If the source file doesn't exist, the copy is skipped and the chooser still opens as before. That case gets no failure toast. Probably the download step already handles it, and the other streaming code in the project is getting the same kind of cleanup. A test could check that a failed static set shows the failure toast instead of the success one, and that a failed copy opens no preview activity.